The automation action edit dialog has accumulated small readability problems that make it harder to maintain. Private helper functions name their parameters `it`, which reads like a lambda receiver and hides what each value is. A comment in `saveAction` says the copied action's "tag" is cleared, but the code clears its name. Some lambdas and modifier setups carry redundant noise. The edit-action callback also repeats a type cast it does not need. I want this code cleaned up so it reads accurately and plainly, with no change in what the dialog or callback does.

The dialog builds two remembered lambdas, one for dismissing and one for saving, and each ends with a bare `Unit`. The dismiss lambda calls `model.resetUiEvent()` and the save lambda calls `saveAction(...)`, which is declared without a return type, so it already returns Unit. The explicit `Unit` probably exists to force the lambda's type to `() -> Unit`. If `resetUiEvent` also returns Unit, the trailing expression does nothing. I still need to check its signature, because if it returns a value the lambda's inferred type would change and might no longer match the parameter it is passed to.

The two `FolderSyncDropDownMenu` calls each declare a local `val modifier = Modifier.fillMaxWidth()` right before use. The value is used only once in each place, so I can pass `Modifier.fillMaxWidth()` directly. That also removes the same local name appearing twice in one composable, which is confusing when reading. Because the expression is the same, layout does not change.

The bigger readability problem is in the private helpers: `onActionTypeSelected`, `onFolderPairSelected`, `onMethodSelected`, `onUrlChanged` and `removeHeader` all take a parameter called `it`. Inside a named function that name gives no hint of what the value is, and it looks like an implicit lambda parameter. I'll rename them by role: `selected` for the drop-down and toggle choices, `newUrl` for the text change, and `webhookHeader` for the header being removed. The comment in `removeHeader` mentions the parameter by name, so it must change with it. It should still say that `remove` deletes only the first equal element, since that is the real behaviour of `SnapshotStateList.remove`. The call sites probably pass arguments by position from lambdas, so renaming should not affect them, but I'll check for any named arguments.

The comment above the `copy` call in `saveAction` says the tag is cleared, but the call sets `name = ""`. I'll make the comment say "name" so it matches the code. The rest of the comment about type and folder pair still matches.

In the other file, `EditActionCallback.editAction` casts `dto` to `EventPropertyUiDto.Action` twice in one call. After the first `as` succeeds, Kotlin probably smart-casts `dto` for the rest of the expression, provided `dto` is a stable `val`. So the second access can be plain `dto.webhook`. I need to confirm the property really is stable, or it will not compile. None of this changes behaviour, so a new test adds little.